The periodic push in NotificationManner's download callback keeps a redundant copy of the pending intent in an extra field on the anonymous listener. That clutter makes the callback harder to read. It should use the intent directly, and the notification it posts must behave exactly as it does today.

Inside the rule-based branch, where juhua % data == 0, the anonymous DownloadListener declares a field finalResultPendingIntent, initialised from resultPendingIntent. succeed() passes that field to DeviceUtil.setPush along with the title, content and NOTIFY_ID_101. The copy adds nothing. A field initializer in an anonymous class can only read a local that is final or effectively final, so resultPendingIntent already meets the rule for direct capture. A captured local is also copied when the listener is built, just as the field was, so succeed() gets the same PendingIntent either way. I'll drop the field and reference resultPendingIntent in the setPush call. This matches the other cleanups going in alongside it, such as removing single-use locals and redundant casts.

Nothing else in this file needs to change. If resultPendingIntent were ever reassigned later, compilation would fail, but the existing initializer already carried that constraint. A test should check that the notification posted from this branch still fires the same PendingIntent, and that the statistics report after it is unaffected.